The moth entity's model and flight override use meaningless parameter names (f through f5, and "flying" for an argument that is ignored). That makes the render code and the always-true flag hard to read and maintain. The parameters should have descriptive names, matching the other insect entities, with no change in behaviour.

In the moth model, func_78088_a takes the entity plus six floats named f to f5. It only uses f5, passing it to RightWing, LeftWing and Body. A reader cannot tell that this value is the render scale without knowing the base class signature. func_189654_d names its parameter "flying", but the comment says the argument is ignored and true is always passed up. So the name "flying" suggests a meaning the method never uses. Renaming the parameter to "ignored" makes it match what the method does.

The change is only renaming. The floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names the other models (Mothra, Mantis, HerculesBeetle, EmperorScorpion) are getting. The three render calls pass scale instead of f5, and the order of those calls and the existing comments stay as they are. The overridden signatures keep their types, so the overrides still bind, and nothing outside the method refers to the old names. No new test is needed beyond checking that it compiles and that the moth renders as it did before.